The dispatch methods in android4$frame are harder to read than they need to be. Several apply2 and apply1 cases copy this.form into a throwaway local called target just to make one call, while nearby cases call this.form directly. In the dispatchEvent case of apply4, the two string arguments are held in locals named str and str2, which say nothing about what they are. I want these cases made consistent and the names made meaningful, with no change in behaviour: same selectors, same casts, same WrongType errors, same return values.

In android4$frame, apply2, apply1 and apply4 switch on proc.selector and forward each call to the form object held in this.form. Most cases do this directly, as in this.form.androidLogForm(arg1) or this.form.addToComponents(...). A few do it differently. The add-to-form-environment and add-to-global-var-environment cases, both lookup-in-form-environment cases, the is-bound-in-form-environment case and the dispatchEvent case first copy this.form into a local android4 named target, then cast their arguments, then call through target. The local does nothing useful. It is assigned once, never reassigned, and used once. All it does is make these cases look different from their neighbours, so a reader has to check whether the difference means anything.

The dispatchEvent case in apply4 has a second readability problem. It casts arg2 and arg3 to String into locals named str and str2. The WrongType messages only give positions 2 and 3 for "dispatchEvent", so nothing in the case says what the strings are. They are passed to dispatchEvent along with the component and the args. From the form's dispatchEvent signature, they are the component name and the event name. Naming them componentName and eventName makes that visible where they are cast.

I will drop the target locals and call this.form directly, as the other cases already do. I will also rename str and str2. I considered going the other way and adding a target local to every case. That would only spread the noise further, since this.form is a plain field read and every other case reads it inline. I am also not changing the cast-and-wrap pattern or the order of the casts. Each try/catch turns a ClassCastException into a WrongType that carries the Scheme-side procedure name and the argument position. Callers may depend on those messages, so they stay exactly as they are.

One small behavioural point needs checking. Before, this.form was read before the argument casts. Now it is read after them. this.form is a field of the frame, and nothing inside these cases writes it. So reading it later gives the same object, and a failed cast still throws WrongType before any call on the form. If form were null, the NullPointerException would now come at the call, not at the local assignment. But the assignment itself never dereferenced the field, so the exception was already raised at the call. The result is the same.

This file holds the frame for one form only. The related bgcolor frame, with its $main field, and the bgcolor and android4 helper methods with $-prefixed parameters are getting the same naming tidy-up at the same time. Nothing in this file depends on those changes. The selector numbers, return boxing (Boolean.TRUE/FALSE, Values.empty) and the super.applyN fallbacks stay untouched.

A test should confirm that behaviour is unchanged. Calling selector 2 or 6 through apply2 with a Symbol should store the value and return Values.empty. Selector 3 should return the stored value or the given default. In apply1, selector 3 should fall back to FALSE and selector 5 should return a Boolean. apply4 selector 13 should return the boxed dispatch result. Passing a non-Symbol or non-String argument should still raise WrongType with the same procedure name and argument index as before.